When two sibling-class objects compare as having the same value, the remote-server comparison gets the class-difference check backwards. It skips the case it should examine and logs the "UNEXPECTED COMPARE CASE" warning under the opposite condition. Class differences should be reported only as the adjacent comment describes.

In this branch of the sibling-class comparison, the code currently enters the right-side check only when `diff` is already true. It then overwrites `diff` with `compareRight.hasNotNullAttr(includeDynamic, includeDeep)` and warns only if that is true. The warning text talks about a "same object value with sibling object class type", and the comment says a class difference is reported when the left side has its own attributes set and the right side does not. That points to two inverted tests. The block should run when the earlier result is false, which probably means the values matched. The warning should fire when the right-side instance has no non-null attributes of its own.

The least disruptive fix is to negate both conditions and leave the rest of the block alone. That includes resolving `rightCompareClassName` and building the right-side compare object. I still need to confirm what `diff` holds when this block is reached, so that `!diff` really means "same value, left has its own attributes". I also need to check how the final `diff` value is used after the block, since it now carries the inverted meaning out. The comment mentions compareObject's case 4, which may have a matching branch that needs checking. Tests should cover four cases: a same-value sibling pair where the right side has no attributes, which reports a difference and logs the warning; one where the right side has attributes, which reports no difference; a left side without its own attributes; and a plain value mismatch, which should not go through this path.